When a recruiter opens a talent from the talents feed and then comes back, the feed still shows whatever it loaded the first time. A resume posted in the meantime does not appear until the screen is rebuilt some other way. That makes the feed look stale right where recruiters move back and forth most. The feed should load again each time the recruiter returns to it. It should not load a second time when the screen first opens, since that would send a duplicate request and make the feed flicker.

`TalentListScreen` loads talents through `reloadTalents`, which takes the scope state, the paginator, the data source, the loading flag, the recruiter's jobs, the user id, the UI state and the region-ready state. As far as the screen goes, that load is tied only to its own inputs, so nothing fires it when the screen comes back to the foreground. Opening a detail and pressing back leaves the paginator's items as they were. `TalentListLifecycleObserver` already exists and takes the screen's pieces. Its `paginator` field is declared as a raw `Paginator`, though, and needs to be `Paginator<TalentCardModel>` to accept the screen's paginator.

I'll register that observer from a `DisposableEffect` keyed on the `LocalLifecycleOwner` and the paginator, and remove it in `onDispose` so a rebuilt paginator or owner doesn't leave a stale observer behind. A fresh `Ref.BooleanRef` goes in as the first argument. It is meant to let the first resume only arm the observer, because that resume comes with the initial composition, and loading there would duplicate the screen's first load. The observer probably reaches `reloadTalents` through a small adapter, `talentListResumeRefresh`. The adapter returns a suspend block that casts the loosely typed states back to `MutableState<Boolean>` and `State<Boolean>` and filters the list to `Job`. Its parameter names don't describe what is passed in: `cachedItems` carries the jobs and `pageIndex` the user id. The KDoc records that mapping, and the unused parameters are suppressed. I'd still check in the observer that the arguments line up in that order.

The test should pin the real flow. It opens a talent's detail, has a third seeker post a resume while the detail is open, presses back, and waits for the masked name "吴**" to show on the feed. That proves the return itself triggers the reload.